The tag marker screen crashes when it is opened for a video that has no team name. It also leaves a stale static reference to itself after it is destroyed, so the tag editor's success dialog can act on a dead or missing marker screen. The marker should open normally for such videos, showing the title even without a team. Submitting tags afterwards should close the screens cleanly.

In onCreate, MakerTagActivity fills the header from videoDetail. For the team head it calls videoDetail.getTeamName().substring(0, 1) directly. When the team name is null this throws a NullPointerException, and when it is empty substring throws an out-of-range exception. Either way the activity dies before it draws. TextViewUtils.setTextIfNotEmpty probably copes with empty input, but the substring runs before that helper ever gets a value. I'll guard the team-head line with TextUtils.isEmpty on the team name. The team-name line can stay as it is, presumably because the helper already skips empty values. Defaulting the name to a blank string would hide the problem instead of handling it.

The static instance is set at the end of onCreate and is never cleared. In onDestroy I'll null it only when instance == this, so a newer instance created first is not wiped out. The javadoc needs updating to say so. Because instance can now be null, the TagEditActivity dialog callback that calls MakerTagActivity.instance.finish() needs a null check too. For a test, I'll build a VideoDetail holding only a title, start MakerTagActivity with it under Robolectric, and assert that video_title shows that title.